The generated data binding classes for the item receive screen and several sibling screens call their base-class helpers under unclear short names (g0, h0, p0) that do not match the data binding library's API. Because of that, these classes probably do not build against the library, and changes to the view model's live values may never reach the layout. The bindings should use the library's real method names and argument orders, so the screens compile and update when the observed data changes.

Right now the ActivityItemReceiveBindingImpl constructor maps its views through ViewDataBinding.g0(root, 8, INCLUDES, null). Slot 0 is the root, slots 1 to 6 are the named views, and slot 7 is the included binding. The class overrides h0(localFieldId, fieldId, object), and executeBindings registers selectedState, selectedBranch and branchOptions through p0(value, slot), using slots 0, 1 and 2. Those slot numbers match the cases in the field-change switch. None of these names is the library's own: mapBindings, onFieldChange and updateLiveDataRegistration. So the @Override on h0 probably does not hook into the base class's change dispatch, and the static and instance calls probably do not resolve.

I am renaming the calls at each call site instead of adding g0/h0/p0 forwarding methods to a shared base. Forwarders would keep the unclear names and add a layer over the library. The rename is not purely textual. mapBindings takes a leading binding component, and I pass null. onFieldChange takes the Object second and fieldId third, but the body refers to the parameters only by name, so nothing inside it changes. updateLiveDataRegistration takes the slot first and the live value second. It must still be called when the value is null, so a cleared view model drops the old registration.

The same edit is needed in ActivityPurchaseBindingImpl, SalesReturnActivityDetailBindingImpl, ActivityItemReceiveAllBindingImpl and the other bindings. Comments that still mention p0 need a look. A test should check that the class builds, and that setting each of the three live values marks the matching dirty bit (0x1, 0x2, 0x4) and triggers a rebind. It should also check that any fieldId other than 0 returns false.